The Javadoc on SignalBoardEntity's view() and act() refers to "the side flagged by field_9236", which tells a reader nothing. Rewrite these comments in plain terms, so anyone reading the block entity can see which side gets which behaviour without decoding field names.

Two doc comments in SignalBoardEntity describe behaviour by naming a raw field. view() returns clientView when method_10997() is non-null and its field_9236 flag is set, and otherwise builds a fresh session.publicView(). act() is documented as rejecting actions "on the field_9236 side". The code checks that flag on the world, and clientView is only ever the last synced view, so the flag marks the client. The comments should say "the client" directly. Sibling classes have the same kind of wording, such as method_11012 in the wavelength table's close() and method_5687(2) in the screen, and they are getting the same plain-language rewrite.

This is documentation only. The condition in view() and the checks in act() stay exactly as they are. The comment on act() should still list all four rejection cases: no world, client side, spectators, and players out of range. There is no behaviour to test. Compiling and reading the Javadoc is enough.